Rounded-corner transformations interfere with each other. When two instances are created with different radii, every image ends up with the radius of whichever instance was constructed last. Each transformation should keep and apply its own corner radius, so that different views can show different roundings at the same time.

RoundedCornersTransformation keeps `radius` in a static field, and the static helper `roundedFromSquare` reads it. The constructors (the one taking a Context delegates with 4) probably write the value they receive into that shared field. That means any newly constructed instance overwrites the radius for all existing ones. Glide may run transformations later, on background threads, so a thumbnail transformation and a larger one end up drawing with whatever value was written last.

The fix is to make `radius` an instance field and to make `roundedFromSquare` an instance method so it can read that field. Passing the radius into the static helper as a parameter would also work, but the field already belongs to the object, so an instance method is simpler. ID and ID_BYTES stay static, so I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they do not, Glide's cache would treat results with different radii as interchangeable. A test should build two instances with different radii and confirm each one rounds with its own value.